Every time AsyncDispatcher dispatches a saved-config load or a chart data task, it leaves a single-thread executor alive that is never shut down. Over repeated calls these idle worker threads pile up and waste resources. Each dispatched task should still run, and its executor's thread should end once that task finishes.

Right now both dispatch overloads call Executors.newSingleThreadExecutor() and hand it a task, either a SavedConfigLoader or a ChartDataTask, then drop the reference. The returned executor is never shut down, so its worker thread can stay parked waiting for more work that never arrives. Every call to dispatch probably leaks one thread, and a screen that reloads charts often would pile them up. The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion and then lets the thread exit.

I'm deliberately keeping one executor per call rather than switching to a shared field. The existing comment says calls may overlap and finish in any order, and a shared single-thread executor would serialize them and change that. shutdownNow() would be wrong here, because it could interrupt the task. A test should confirm that the task still runs and the listener is still called after shutdown, and that repeated dispatches don't leave threads behind.